The Teams and Team mappers convert display types and recent form through extension-call syntax. That makes it unclear which same-named helper is used. Both mappers should call the event-participants converters explicitly, with the same null handling and error messages as now.

Right now `Teams.map` calls `supportedDisplayTypes?.toDisplayTypes()`. If that is null, it throws `JsonParseException("TeamsDTO missing supportedDisplayTypes")`. `Team.map` passes `form?.toMatchResults()` through as a nullable value. Both depend on how extension resolution picks a receiver, so which `toDisplayTypes` or `toMatchResults` actually runs depends on what is in scope. I want the mappers tied to the helpers on `EventParticipantsDTOKt`, so I call them as plain functions inside `?.let`. An import alias would also avoid the ambiguity, but it still hides which helper is meant at the call site.

Null behaviour has to stay the same. `?.let` on null yields null, so the elvis still throws the same message, and `form` stays optional. I still need to check that `EventParticipantsDTOKt` exposes both helpers with a matching parameter and that other callers compile. Tests should cover three cases. A missing `supportedDisplayTypes` still throws with that exact text. A null `form` maps to null. Populated values convert as before.